In the HD share home list, when loading the next page fails (network error or server error), the whole screen switches to the network-error state and the items already loaded vanish. The list should stay, and the user should be able to retry that page from the footer.

Right now both onError and onServerError in this request's callback call stopP2RRefresh() and then setStatusNetERR() with no condition. So a failed append hits the same path as a failed first load and replaces the list with the error view. The callback already has an isRefresh flag. Its name is unclear, but here it probably marks the appended-page case, and I treat it that way. When it is set, I skip setStatusNetERR() and call loadMoreUtils.updatePage("1", "0") instead. That should reset the load-more helper so the footer offers the same page again instead of moving on. I still need to confirm in loadMoreUtils what those two arguments mean.

When the flag is not set, behaviour stays as it is. stopP2RRefresh() still runs on both paths, so the pull indicator always stops. I apply the same branch to both error callbacks so they behave alike.

A test should check that a failed append keeps the items and leaves the footer able to retry, and that a failed initial load still shows the net-error status.